Rotating the screen on the home screen leaves the comic list empty. After the activity is recreated, the system restores ComicsMainFragment, but that restored fragment never gets its presenter, so the sections never load. The list should come back with the same sections after a configuration change as on first launch, and a test should guard against this regressing.

Today MainActivity's generated injector creates a fresh ComicsMainFragment, binds it to its presenter through injectComicsMainFragment, and stores it in mainFragment. On recreation, though, the fragment manager restores its own ComicsMainFragment instance, which is the one currentFragment() returns, and nothing ever binds a presenter to it. The old comment on currentFragment() assumed injection would run again when a fragment attaches, but MainActivity has no fragment injector, so that never happens. I plan to have MainActivity implement HasSupportFragmentInjector, with a fragmentInjector field that the component fills in. That injector binds each attaching fragment the same way injectComicsMainFragment does, so every attaching ComicsMainFragment, restored ones included, gets a presenter backed by the app-wide ComicService. I also need to update the comment on currentFragment().

In HomeTest I keep the ActivityController instead of only the activity, and I split the list lookup and wait out of startHome() so it can run again after controller.recreate(). The test should check that the recreated activity shows 3 items, the same count as the first load. That pins down that the restored fragment loads its sections through its own presenter rather than through a stale reference.